When working out how many times a recipe can be crafted from a set of slots, the result's consumed-items map is wrong. One input can be counted several times in a single round, and a partly matched final round leaks into the map. The reported items should match exactly the fully completed rounds.

Inside the `while(true)` loop, each `RecipeInput` is matched against the slots. When a slot covers the input, the code records the amount in `items`, sets `found`, and then only advances `currentSlot`. So the scan probably goes on and matches the same input against further slots in the same round, adding `itemInput.getAmount()` again each time. I want one covering slot per input per round, so I stop the slot scan with a `break` as soon as the input is found.

The second problem is at the exit. When an input cannot be covered, `items` already holds what the earlier inputs of that unfinished round took, yet `maxCraftAmount` counts only full rounds. I take a copy of `items` at the start of each round and return that copy through `setItems`, so amount and items match. A test should use an input that several slots can satisfy and check the per-round total, and a case where the last round fails partway, checking that its partial items are left out.